Several test support classes carry the same SMS sign-in routine, each copied word for word. These include the order helpers, the shopper helper, the community helper and the encyclopedia helper. The routine binds AuthService, requests a verify code, logs in with the stub server's code and checks the login. A fix or change to sign-in has to be made in every copy. Tests should share one sign-in path that behaves the same everywhere.

Right now OrderTestSupport.signIn builds AuthService with Robolectric and registers it via shadowOf(app) so bindService resolves. It then calls getVerifyCode and, after idling, smsLogin with TestApp.server().smsCode(mobile), and throws an AssertionError if AccountDataRepo.instance.hasLogined() is false. Shopper, Munity and Wiki repeat the same block, and the last three also look up the Users.User for the account key under a lock on backend(). Munity and Wiki each also keep an identical withText view search.

Host is already the shared test entry point (idle, dump, launchNext), so it is the natural home. I'll move the routine there as Host.signIn returning Users.User, since three of the four callers want that value. OrderTestSupport keeps its String-returning signature: it calls Host.signIn for the side effect and still reads the key from AccountDataRepo. That way its callers don't change. withText moves to Host as well, and the Munity and Wiki tap helpers call Host.withText. The now-unused imports go: Application, ComponentName, Intent, AuthService, Robolectric, and shadowOf and RuntimeEnvironment where nothing else uses them. The failure check has to stay inside Host.signIn, with the same message, so a broken login still fails loudly. The existing order, shop, community and wiki tests act as the check that sign-in and tap still behave as before.